The buy-order list view decides what to show for each order by comparing orderStatus against bare numbers (19, 32, 49 and 17). Nobody can tell which status each number means, and the values can drift from the order model's definitions. The checks should name the statuses they mean, with the screen behaving exactly as before.

In onResume the buy-order row compares mDataProvider.orderStatus directly with literals. If the status is 19, 32 or 49, it hides mNoPayLayout, shows the amount and fee and sets the state text to "成功". Otherwise, if the status is not 17, it shows the pay and cancel controls. A reader has to guess what each number means, and nothing ties them to the order model. I'll refer to named constants on OrderInfo instead: pay-success, accepted and reception for the success branch, and paying for the exclusion. The same literal-to-constant cleanup is happening in the sell list, call-bill detail, personal center and mine views, so this keeps the buy list consistent with them.

This must be a pure rename. Each constant has to hold exactly the value it replaces, and the comparisons stay == and != with the same branch structure. I should confirm that OrderInfo actually defines these constants with those values and that the file already imports OrderInfo or can. A test should check that statuses 19, 32 and 49 still show "成功" with the pay layout hidden, that 17 falls through both branches, and that any other status shows the pay controls.